ThirdLoginViewModel still uses the old shared helpers: it imports EventTracker from the `event` package, calls `trackError`, starts its login request through `launchWithCallback`, and registers it with `LoginManager.setPendingTask`. The shared common APIs are now `app.event.EventTracker.track`, `launch`, and the `pendingTask` property. This view model needs to use them, like the phone login screen, so the login module builds and behaves as before.

Right now ThirdLoginViewModel reports WeChat authorization failures with `EventTracker.trackError(18, …, "1")`. That happens in two places: when the response falls into the `else` branch, and when `wxApi.sendReq` returns false. `thirdLogin` first cancels pending login tasks, then starts the repository call with `launchWithCallback` and hands the returned job to `LoginManager.setPendingTask`. The shared layer is moving to `app.event.EventTracker.track(id, value, channel)`, which sends an `event_$id` with value and channel props. It also moves to a two-lambda `launch` on BaseViewModel and an assignable `LoginManager.pendingTask`. PhoneLoginViewModel already uses these, so this file has to follow or it will fail to compile.

I keep the arguments exactly as they are: id 18, channel "1", and the same error strings. Only the entry points change. I don't add any wrapper around the old names; one way of doing things is cleaner. The ordering must stay the same: cancel first, then assign the new task. That way a later phone or third-party attempt can still cancel this one. A test should check that a failed auth tracks event 18 with channel "1". It should also check that `thirdLogin` leaves its job in `LoginManager.pendingTask` and that a later login cancels it. The `MutableLiveData2` import probably stays as `unnamed`.